Server exceptions give their error codes as bare numbers: 10000, 10001, 10002, 10003 and 20002 are repeated across LeSelectException, ExceptionConverter, the driver and the JDBC exception classes. Nothing says what each number means, and copies can drift apart. Each code should be defined once, under a name that states its meaning, and every thrower should use that single definition.

When LeSelectException(String, Exception) gets no specific code, it sets errorCode to the literal 10000, and a comment calls this the general code for wrapped failures. ExceptionConverter repeats the same 10000 when it builds its fallback result. The other codes are scattered the same way: 10001 in LSDriverInternalException, 10002 in both JdbcNotImplementedException constructors, 10003 in APICallException and 20002 in JdbcNotAllowedException. Only comments tie these numbers together.

I want one holder of named constants in the server util package, next to Constants, and every throw site moved to it. An enum would push a type change into the LSDriverException and JdbcException constructors, which take plain ints, so int constants are the simpler fit. The values must stay exactly as they are, because clients may match on them. In this class that means DEFAULT_CODE equals 10000. A test should assert that a LeSelectException wrapping a cause still reports 10000, and that each named constant keeps its current number.